The category and sort enums expose their identifier twice: once as a private `key` and again through a `key2` accessor that only returns it. URL builders, playlist paths, saved state and preferences read `key2`. That name is unclear and easy to misuse, so the identifier should be reachable under one plain name everywhere. Output must stay identical.

In the playlist URL builder of ServerConfig, the path segment for a category comes from `categoryType.key2`. For an address containing a colon the port is left as is; otherwise `DEFAULT_PORT` is added. In PlaylistSort, `key2` is just a getter over the private constructor property `key`. CategoryType probably has the same pattern, though I still need to check it. The extra alias exists only because the field is private, so the fix is to make `key` public, drop `key2` and read `key` directly. I prefer that to keeping `key2` and adding a second alias, because two names for one value is exactly the problem.

Many call sites depend on this. They include MediaCategoryManager and ShareHandler path building, the HtmlPageRenderer links, the Java `getKey2()` call in RemoteExplorerFragment's `onSaveInstanceState`, and the `load`/`save` preference calls in PlaylistSort. Every one has to switch over, or the build breaks. Since the values themselves don't change, URLs, saved state and stored preferences keep working. A test should check that the generated playlist URL matches the previous output for both the colon and no-colon address forms.